The image transformations, such as the circular crop, are written against an in-house transform interface. The image loading actually goes through Picasso. They have to plug directly into Picasso's request pipeline, so that circular avatars and similar crops can be applied and cached when images are loaded.

Right now CircleBitmapTransformation implements an ImageTransform interface from an `image` package. It exposes transform(Bitmap) and a getKey() that returns "circle" as its cache key. The rest of the image code is moving onto Picasso's own types. ImageUtils now uses Callback, NetworkPolicy, Target and Transformation, and RoundedCornerTransformation is also switching to Picasso's Transformation. So this class has to implement com.squareup.picasso.Transformation too. A Picasso request builder probably takes only that type, so keeping the old interface, or wrapping it in an adapter, would add a layer that serves no purpose. Implementing the Picasso interface directly is the smaller step.

Picasso names the cache-key method key(), not getKey(), so I rename it. The value "circle" stays the same, which keeps existing cache entries for this transform valid. The crop and draw logic in transform() stays as it is. What I still need to check is whether any caller calls getKey() on this class or refers to the old ImageTransform type. A test should confirm that key() returns "circle". It should also check that a 300x200 source produces a 200x200 circular bitmap, as the class comment describes.